The deposit slider has several rough edges. When a route estimate fails, or when the user's location or the pickup's location is unknown, the error message appears but the loading indicator keeps spinning. The route request is never cancelled when the screen goes away, so its callbacks can still fire after the view model is gone. Tapping a pickup whose id is not in the list tries to turn the card to an invalid position instead of logging that no pickup was found. Loading the arrival entities also runs all of its state handling on an IO thread. All of this should be fixed.

Today loadEntities launches its whole body on Dispatchers.IO. That means the follow-up work after PickupService.getArrivalEntities, which maps stations through toEntityUI and writes the state, also runs on a background thread. Only the network call needs IO. I'll launch on viewModelScope's default dispatcher and move just the getArrivalEntities call into withContext(Dispatchers.IO). The rest of the coroutine then runs on the scope's default dispatcher, probably the main thread, so the savedStateHandle writes there happen on the main thread. I'd rather not push each write to main by hand, because that would scatter dispatcher switches through the method.

The estimation fetch sets isLoading = true and then calls computeRouteStep(...).subscribeBy. Only onSuccess clears the flag. onError works out a message and posts ShowErrorMessage but never resets isLoading. The else branch, taken when userLocation or nextPickup.location is null, does the same. In both cases the spinner stays on. I'll write state.copy(isLoading = false) in both places, before posting the event, so the UI is no longer loading when the message arrives.

The Disposable that subscribeBy returns is currently dropped. Nothing cancels the route request when the ViewModel dies, so a late callback can write into savedStateHandle and post events for a screen that no longer exists. I'll keep a CompositeDisposable, add each subscription to it, and clear it in onCleared before calling super. I'm using clear rather than dispose because clearing is enough at the end of the lifecycle and it leaves the container reusable. I'll note that repeated estimation fetches pile up in the composite until then. They aren't individually cancelled when a new pickup is picked, which I'm not changing here.

fetchNewEstimationFromClick uses indexOfFirst. The comment already says -1 means an unknown id and null means there are no pickups. The check only tests for non-null, though, so an unknown id posts Event.TurnCard(-1). I'll require index >= 0 so the unknown case reaches the existing "No pickup found for this id" log.

The edge cases are an empty pickups list (indexOfFirst gives -1, now logged) and a null pickups list (null, logged as before). For the estimation path, the error branch differs by throwable type, but every branch now ends with loading off. I still need to check whether anything else in the class relies on isLoading staying true after an error. Probably nothing does.

Tests should cover the following. An error from computeRouteStep leaves state.isLoading false and emits ShowErrorMessage. A missing location does the same with the location-not-detected message. An unknown pickup id emits no TurnCard, and a known id emits TurnCard at the correct index. Clearing the ViewModel disposes a pending route subscription, so a later emission doesn't change state. For loadEntities, with a test dispatcher set as main, the resulting state should match the stations that getArrivalEntities returns.